The password generator test only checks the happy path: it enters a pattern and writes the examples. It never checks what happens when Enter is pressed with an empty person field. That path should show one message box, keep no pattern, and leave no stray box behind. Every window test also repeats the same MouseEvent start-up workaround, which should live in one shared place.

Today the test class starts with a static block that loads java.awt.event.MouseEvent through Class.forName. This stops the event thread and the X thread from deadlocking on the first crossing event. The same block is copied into the Hopfield, associative-memory and expert test classes. examplesWritesThePatternsAndPersons just calls enterPattern and presses msg0005. If a message box popped up during that, nothing would answer or record it, and the modal dialog would probably hang the test.

I want to use the shared Boxes helper in n4e.core.system. Its beforeWindows replaces the static block. watch starts a daemon thread that answers modal JOptionPane dialogs with yes and stores their texts, and take returns the texts stored since the last call. In the test I press stroke(100), clear tfPerson on the event thread with invokeAndWait, and press msg0002. I assert exactly one box appeared. Then I enter the pattern, press msg0005, and assert the list of boxes is empty. I use take rather than a running total, so the first box does not leak into the second assertion. Boxes.stop goes in a finally block so the watcher always ends, even when an assertion fails. The file-import checks that follow stay as they are and still check the written examples. I am not pinning the box's text, only the count, because the wording is probably localized.